The normal camera screen fragment no longer builds. The camera kit, gallery loader, permission dialog, routing and coroutine APIs it calls have moved or been renamed, and their signatures have changed. The fragment should compile against the current versions of those APIs and keep working exactly as before. That means the same photo capture callbacks, 1:1 aspect ratio, flash button wiring, recording stop, album name choice, tracking calls, gallery thumbnail and border widths. Until it builds, the module containing this screen cannot ship. Sibling camera screens are being brought up to date at the same time.

The fragment implements the camera kit host callbacks onOriginalFrame, onPhotoTaken and onEffectFrame with a nullable FrameDetector.DetectData parameter. The kit now types that parameter as FrameDetector.DetectData2, so the overrides no longer match anything. The sibling IM camera fragments are moving to a nullable DetectData2? in their frame callbacks, so I'll use DetectData2? here too. None of the three methods reads the detect data: onOriginalFrame only logs, and the other two forward the bitmap and orientation to pictureCallback. The type change therefore has no runtime effect, and nullability does not matter.

Most of the remaining breakage is mechanical renames in the libraries the fragment depends on. On the camera kit fragment, changeAspectRatio becomes updateAspectRatio, setFlashButton becomes updateFlashButton, and endRecord becomes stopVideoRecord. The permission helper's whenRefuse/whenAgree lambdas are now named clickReject/clickAllow. RouteActionBuilder's terminal call is now dispatch instead of send, which matches the publish fragment's move from execute to dispatch. GallerySourceLoader.AlbumNameProvider now asks for getAllAlbumName. The cancel extension import points at an unnamed package and should come from kotlinx.coroutines, because MainScope is already imported from there. I'm matching the new names rather than adding local adapters or wrappers. Shims would hide the API move and need maintaining, and the other screens are switching to the new names directly.

Two changes deserve care. First, DensityUtil.dp2px probably returns Int now, while galleryButton.strokeWidth is a Float. So each of the three strokeWidth assignments (2f in the setup branch, 0f when there is no thumbnail path, 2f after loading one) needs an explicit toFloat(). The pixel values stay the same; only the type changes. Second, the gallery folder and photo objects seem to expose Kotlin properties now instead of Java-style getters. So getFolderId(), getPhotoList() and getSourceImagePath() become folderId, photoList and sourceImagePath. I'll keep the existing null check on the photo list and the firstOrNull guard, because I haven't confirmed whether photoList is declared nullable. Keeping the checks costs nothing and avoids a crash on an empty or missing list.

Behaviour must stay as it is. onResume and initView both still request RATIO_1_1. The "yd_all_picture" folder lookup still breaks after the first match. The album name still depends on isGalleryToday. The tracking dialog still reports "agree" and "disagree" on the same cards. onRecordEnd still calls stopShortVideoRecord first, then the renamed stop, then resets the take-picture button and hides it. I'm not reordering anything or touching the comment about controls only coming back through onRecordError.

The signature updates in the sibling screens make me think other callers of these APIs may also need fixing. Examples are the nullable JSONObject in the audio callbacks and the nullable path in onVideoSaved. I should grep for leftover uses of changeAspectRatio, setFlashButton, endRecord, whenRefuse and getAlbumName elsewhere. I can't assume this is the last file.

To verify, the module must compile first. After that I'd check by hand or with instrumented tests. A capture from either onPhotoTaken or onEffectFrame should reach pictureCallback with the right orientation. The flash button should still toggle through the kit. Stopping a recording should end it and hide the capture button. The gallery button should show the newest image from the all-pictures folder with a 2dp border, or the default icon with no border when there is no path. The tracking calls should still dispatch with the same card and action_id params.